When the new detail's tab test fails, the failure only names the thing it waited for, such as "the table". It does not say what the tab actually displayed, so nobody can tell from the report what went wrong. The standings check can also be thrown off by pairs of texts that are not rank-and-team rows. The failure should report the texts the tab showed, and the standings check should count only real table rows.

Today `show` selects the tab whose title matches and calls `screen.waitFor(what)` with a polling block. The block idles the main looper by 50 ms so the pager's animation can advance. It then runs the check on `composeTexts` of the matches content. When the wait gives up, the error carries only `what`, and the texts from the last poll are lost. I'll keep the last texts in a local `shown` that each poll updates, catch the `AssertionError` around `waitFor`, and rethrow a new one as "no $what in $shown" with the original as its cause. I'm assuming `waitFor` signals a timeout with an `AssertionError`, and that should be checked. Keeping the cause keeps the original stack trace. `shown` starts empty, so a failure before the first poll still gives a readable message. I'm wrapping the call here rather than changing `waitFor` itself, because other tests use `waitFor` with non-list conditions.

The standings check takes the left text of every adjacent pair whose right text contains a space. Any label followed by a multi-word text, such as a header or a team name followed by another name, therefore adds a "rank" and breaks the `listOf("1", "2", "3", "4")` comparison. I'll also require that the left text is all digits. The check must still require both live teams in the texts and exactly four ranks in order.